The SeekBar can show a wrong position. Lowering max below the current progress leaves progress out of range. A running progress animation keeps moving the thumb after a non-animated set or a user drag. The thumb should stay where the latest value puts it.

When setMax gets a lower value, it stores max, re-lays out the thumb and invalidates, but it leaves progress alone. Progress can then be greater than max, so the thumb is drawn past the end of the track. Setting progress without animation also misbehaves. That branch clears firstLayout and calls setProgressInternal, but an earlier progressAnimator started with an 800 ms duration can still be running. Its updates will then overwrite the value that was just set. A drag has the same problem: setProgressInternal clamps the value, but a live animator keeps fighting the user's finger.

The fix is to clamp progress to max inside setMax before the layout call. I also want to cancel the animator in the non-animated branch, and in setProgressInternal when fromUser is true. That cancel must come before the early return for an unchanged value, since a drag that lands on the current value still has to stop the animation. Programmatic calls to setProgressInternal are probably driven by the animator's own update callback, which I still need to check. That is why I do not cancel on those: it would kill the animation from inside itself.

Tests should cover three cases. After setMax with a value below progress, progress equals the new max. A non-animated set made while an animation is running stays final. A user touch stops the animation.